UI tests cannot simulate the app losing its network and later getting it back, and cannot easily check that the backend received a specific API call with specific parameters. Both are needed to cover offline behaviour and requests such as the invite-list refresh when a screen resumes.

The test backend helper already exposes the fake server's port through get().port(), the requests it records through get().calls(), and a waitFor loop that runs the main looper for up to ten seconds. To cut the app off, I change the proxy setting rather than stopping the server, so a test can rejoin simply by restoring the port. For the offline case I open a ServerSocket on port 0, read the port it was given and close it, so nothing listens there. There is a small chance another process takes that port in the meantime. This probably only works if the HTTP stack reads http.proxyPort on each connection, which still needs a check.

The call check takes name/value pairs and waits until some recorded call matches every pair. A parameter that is missing from a call yields null and so does not match. An odd number of arguments would index past the end, so callers must pass complete pairs. A test should confirm that resuming an invite screen while logged in sends the invite-list request with the user's name and token, and that an unreachable backend produces the error path instead of a hang.